Decoded bitmaps are currently forced to be mutable only so the Java image transforms can write their pixels in place. Effects should run on ordinary decoded (immutable) ARGB_8888 bitmaps and still update them in place, matching how the native image-processing code behaved.

In ImageEffects, both decode sites set inMutable on their BitmapFactory.Options. The first has a comment saying the effects write the pixels in place. The second sits next to a decode that is used only for the tile size and is recycled at once, so mutability there was never really needed. The requirement comes from NativeImageLib. With a null out array it writes back through setPixels, which probably refuses an immutable bitmap. I would rather lift that requirement in the transform than keep forcing every caller to decode mutable or to copy the bitmap first, because callers expect the bitmap they pass to change.

So with a null out array, NativeImageLib writes back with copyPixelsFromBuffer instead of setPixels. It fills a buffer with premultiplied R, G, B, A bytes per pixel, since that is the byte layout for ARGB_8888. After that, both inMutable lines can go. Edge cases are alpha 0, which gives zero colour bytes, and the rounding that premultiplication introduces. The grayscale_ndk test should pass an immutable copy of the photo and check that the result comes back gray, with red, green and blue equal.